The analytics event catalog now exposes its event builders through a single shared instance, and several builders have new names. The buy screen's presenter still calls the old builders directly. It needs to move to the new entry points so that cart views, checkout start, buy clicks, Google Pay clicks and token receipt, purchase success, and the refill/KYC events keep reaching Firebase with the same arguments. The exchange, sell and target-result screens are being moved the same way. Nothing should change about when events fire or what data they carry.

Today the presenter builds every Firebase event by calling functions directly on `AnalyticsEvents`. Examples are `checkoutOpened`, `buyStarted`, `buyClicked`, `googlePayClicked`, `googlePayTokenReceived`, `buyCompleted`, `purchaseCompleted`, `purchase`, `refillClicked`, `refillButtonClicked`, `refillStarted` and `refillStartedWithoutKyc`. Each result is passed to `analytics.log` or `analytics.logEvent` with `AnalyticsProvider.FIREBASE`. The catalog is now reached through its `INSTANCE`, and the builders have different names. The presenter's calls therefore no longer match what the catalog offers, and they have to be brought in line.

I'm updating the call sites one by one rather than adding forwarding functions under the old names. A shim would keep two vocabularies alive. The other view models (exchange, sell, target result) are already moving straight to the new names, so doing the same here keeps every caller consistent. The mapping is mostly one-to-one. `checkoutOpened` becomes `viewCartEvent`, `buyStarted` becomes `beginCheckoutEvent`, `buyClicked` becomes `clickOnBuyPopupEvent` and `googlePayClicked` becomes `gpClickedEvent`. `googlePayTokenReceived` becomes `sumConfirmedEvent`. `buyCompleted` and `purchaseCompleted` become `buySuccessEvent` and `successfullyPurchasedEvent`. `purchase` becomes `getItemsPurchaseEvent`, which the sell and exchange flows also call for their own trade modes. The refill button pair maps to `trackWithdrawView` and `trackPermissionGrant`. The meaning of those last two names is unclear to me, so I want to confirm against the catalog that they really are the refill-click events and not something else.

I pass every argument through unchanged and in the same order. That covers the balance limit formatted through `CurrencyType.USD`, the currency code, `hasNoShortfall()`, the transaction type, the spend, `getFlowName()` with the literal "go to refill btn", and the amount and symbol in the KYC callbacks. I'm not touching the surrounding flow either. `onBuyClicked` still shows loading, logs, clears `isGooglePayFlow`, loads countries for `logItemsShown` and starts the purchase. The KYC state load stays fire-and-forget, as the existing comment says. Only the builder reference changes.

The delicate spot is the KYC callbacks. `onKycStateLoaded` and `onKycError` both move to `getGoToRefillEvent`. The error path passes the flow name, the converted amount and the currency symbol. The success path passes those and more, probably the KYC state. That only compiles if `getGoToRefillEvent` accepts both shapes, through an overload or default parameters, and I need to check which. The exchange and target-result screens also call it with a flow label, a formatted string amount and a currency code, a different argument type again. So its signatures need a look before I rely on it from three places.

The other screens show what else has to move with this. Their calls switch from named to positional arguments, for example in `tradeOrder` and `targetFlowEvent`. That suggests the parameter names on the instance-based builders can't be relied on. The presenter already uses positional arguments everywhere, so no reordering is needed here. Any remaining callers of the old builders elsewhere in the project will need the same treatment, and a search for direct `AnalyticsEvents.` calls without the instance should find them.

A test should pin down which event each user action produces, not just that it compiles. Opening the cart, starting checkout, tapping buy, tapping Google Pay, receiving the token, completing a purchase, tapping refill, and both KYC outcomes should each log through the Firebase provider. Each should carry the same values as before: the USD-formatted limit, the shortfall flag, the flow name and the currency symbol. It is also worth asserting that the KYC error path still logs a refill event without a KYC state. Sharing a builder name with the success path must not merge or drop that case.